On the receipt-channel list screen (收款方式), each Alipay or WeChat channel shows its payment QR code as a small thumbnail. Tapping the thumbnail does nothing, so users cannot check that the code they uploaded is the right one and can be scanned. Tapping the QR code on a row should open it full screen, the same way images open on the order chat page. Tapping elsewhere on the row should still open the edit screen.

The list activity puts one child-click listener on the adapter. It branches on the view id: the delete action calls `getPresenter().deleteChannel`, and `R.id.itemView` calls `IntentUtils.goOtcAddReceiptChannel` with the channel. `R.id.qrcode` has no branch, so a tap on the thumbnail is dropped. I'll add a branch for that id. The adapter probably has to register `R.id.qrcode` as a clickable child for the event to arrive at all, and I still need to check that.

I don't want to build a new viewer. `OtcMsgImageProvider` already has a picture browser used for order-message images, but `showPicBrowser` is a private instance method. Making it public static lets the list activity call it with a context, a position and a list of URLs. I'll pass position 0 and `Collections.singletonList` with the one image. Its existing guard returns early when the list is null or the position is past the end, and index 0 is valid for one item.

The channel stores its QR code as a path relative to the OTC host, like the order images. So I'll prefix it with `UrlsConfig.API_OTC_URL`. If the stored path starts with "/", I'll strip that slash so the result has no double slash. A null `getQrcode()` would produce a string ending in "null". Bank-card rows presumably have no QR view, so this should not come up there, but I'll leave the null check in place for safety. The class comment should mention the new tap action.

The test should add an Alipay channel with an uploaded code, tap the row's qrcode view, and check that the picture browser opens with the full OTC URL. It should also check that tapping the row itself still opens the edit screen.